In the drag progress bar's power limit logic, the selected value and the low/high limit checks are off because the thumb position is measured from the view's left edge instead of from the start of the track. Values should match where the track actually begins.

In the non-PB70W branch, after setCurrentProgress() runs, I compare currentProgress / maxProgress against lowLimitValue / maxValue and highLimitValue / maxValue. In the in-range case I map currentProgress * maxValue / maxProgress into currentProgressValue. currentProgress is probably an x coordinate that includes paddingLeft, while maxProgress is the track length. So the ratio is too large by paddingLeft / maxProgress. That shifts both the isLow and isHigh thresholds and inflates the reported value by the padding.

The fix is to subtract paddingLeft from currentProgress before dividing. I apply it in all three places so the limit tests and the value mapping stay consistent. If I changed only the value, the thresholds would still disagree with it. I keep the existing branch structure, including the low-limit case that drops the value to 0. I still need to check that setCurrentProgress clamps currentProgress to no less than paddingLeft, and whether the PB70W path has the same offset. A test should place the thumb exactly at the left of the track and expect value 0. It should also place it exactly at lowLimitValue's position and confirm the value is neither treated as low nor off by the padding.